The VPN overview card in the admin panel fails to compile. Its padding is built from raw float values, but the padding type expects density-independent sizes. The card should keep the same padding of 12 horizontally and 4 vertically, expressed as dp. This unblocks the build alongside the related admin design cleanups.

The lambda that renders the VPN overview calls AdminDesignKt.AdminCard and passes a PaddingValuesImpl built from plain floats: 12.0f, 4.0f, 12.0f, 4.0f. PaddingValuesImpl takes Dp values, so bare floats don't type-check. Turning each float into a Dp through the dp extension fixes this with the least change and keeps the padding as it is today. That needs an import of androidx.compose.ui.unit.dp. I could rewrite the call to use the public PaddingValues builder with named arguments. I'm leaving that alone because the rest of the call is positional, with composer flags (224256, 7), and I don't want to touch that here.

The AdminCard signature is gaining verticalSpacing and elevated parameters elsewhere, so this positional call probably needs a look to confirm the argument order and default mask still line up. I'm not changing those arguments in this step. A check should confirm the file compiles and the VPN card still shows the same 12/4 padding.